The OAuth login/logout flow reports its outcome to callers through an "oauth_result" intent extra, but the codes (100, 101, 102, 103) are bare numbers repeated across the logout request listener, the web view client and the activity. Nobody reading a callback can tell which code means logout succeeded and which means it failed, and a typo would go unnoticed. I want every place that sets this extra to use one shared, named definition of each code, while callers keep receiving exactly the same values.

The logout request listener finishes the activity from every callback with Activity.RESULT_OK and an "oauth_result" extra. Both onComplete variants, the InputStream one and the String one (which also clears the user's FacebookSessionStore entry first), put 102. The four failure callbacks (onFacebookError, onFileNotFoundException, onIOException, onMalformedURLException) each put 103. The web view client and onBackPressed in FacebookOauthActivity use the same scheme, with 100 and 101 for login success and failure. The meaning of these numbers is written down only in a comment in onBackPressed.

I want the codes declared once, as named constants on FacebookOauthActivity next to REQUEST_CODE and TOKEN, because that activity is what callers launch and inspect results from. The names are OAUTH_RESULT_LOGIN_OK, OAUTH_RESULT_LOGIN_FAILD, OAUTH_RESULT_LOGOUT_OK and OAUTH_RESULT_LOGOUT_FAILD. Here that means 102 becomes the logout-ok constant and 103 the logout-failed one. Keeping one home, rather than private copies per class, stops the listener and the web view client from drifting apart. The same pass replaces the other magic numbers in those files with their framework names, such as MATCH_PARENT, STYLE_SPINNER, SCROLLBARS_INSIDE_OVERLAY, RESULT_OK and MODE_PRIVATE.

The values must stay exactly 100 to 103, since anything consuming the result probably compares against the raw integers. Nothing else about the callbacks changes: the session is still cleared only in the String onComplete, and RESULT_OK is still passed for failures as well. A test should drive each listener callback and check that the extra equals the logout-ok or logout-failed value as before, and that the constants keep their current numbers.